KeyguardThemeBridaVelView no longer lines up with its DigitClockView parent. It reads digit-resource and visibility fields under names that no longer match, so the bad-index fallback in setDigitImage and applyDigitVisibility break. Point both at the fields the rest of the clock code uses, with no change in behaviour.

Right now the bad-index path in setDigitImage logs the wrong index and falls back to the first entry of this.digitIds. applyDigitVisibility pushes this.digitVisibility onto digitContainer, colonImage and hourMinText, each only if it is not null. Related analog views now override onTimeChanged2 instead of onDateTimeChanged, so the shared clock code is probably being renamed as a whole. The fields this view reads seem to have become digitImageIds and timeVisibility. I still need to check that in DigitClockView. I'm changing the reads in place, not adding local aliases or copies in this view. Copies would drift from the parent's state and hide the rename.

The logic stays as it is. The empty-array check still logs "getDigitID: wrong index 0", and the null guards around the three views stay. A test should give setDigitImage an out-of-range index and check that it uses the first entry of digitImageIds. It should also check that applyDigitVisibility copies timeVisibility to all three views and skips any that are null. I should also look for other uses of the old names elsewhere in this class.